The bottom bar can hold text buttons, but the reader and other mail pages need icon buttons, optionally tinted, with a spoken label. Each should sit centred in an equal share of the bar and replace any earlier button at the same index. Callers also need to get a button back by its index later, to enable it, hide it or attach a listener.

QMBottomBar is a LinearLayout that already keeps its buttons in a collection keyed by index, probably a map, since `buttons.get(index)` is how they are looked up. The existing add path wires a click listener onto the button. Nothing creates an image button, and nothing lets a caller fetch one afterwards. I am adding an icon variant that builds a QMImageButton, which is probably an ImageButton subclass, with a transparent background. It sets a colour filter only when the tint resource is non-zero, so 0 means the icon is drawn as is. It sets the content description only when the text is not null.

An ImageButton would stretch across a weighted slot, so I wrap it in a FrameLayout centred with wrap-content params. The frame takes the 0-width, weight-1 slot. Because of that wrapper, replacing an existing index has to remove the parent frame when there is one, and the bare view otherwise, which covers buttons from the older path. A test should pin down these things: the tint is applied only when the resource is non-zero, a second add at the same index leaves a single child for that index, and the getter returns the newest button, or null for an index never used.